The footer binding's field names (primaryButton, hintView, secondaryButton) don't describe what they hold in dialogs such as DataSafetyDialog, which uses it for its message and two buttons. The fields should be named for their dialog roles, so callers read clearly and stay consistent with the newer bindings.

FooterBinding stores three views: primaryButton, hintView and secondaryButton. Its constructor takes a root, two MaterialButtons, a hint TextView and a note TextView, and drops root and noteView. In the data-safety dialog the hint view shows the message and one button is the OK button, so the names say little. I want to rename the fields to button, dialogMessage and okButton, so that callers read in dialog terms, much as the new PanelBinding uses button and message.

I keep the constructor signature and argument order as they are. The javadoc warns that both buttons share a type, so reordering parameters would let any positional call site silently swap the buttons. Only the fields change: button gets primaryButton, dialogMessage gets hintView, and okButton gets secondaryButton. Null is still not checked. Every reader of the old field names, probably DataSafetyDialog's onCreateDialog and its click wiring, has to be updated. A test should check that each constructor argument ends up in the matching renamed field, especially that the two buttons don't swap.